Staff screen tests open a home grid entry, such as 工程管理, through a helper that hands back the screen before it is ready. InspectReportActivityTest has to reach into the screen's fields by reflection and wait for the data to load. Opening an entry from the home grid should give back a screen that is ready to use, so tests don't each need their own waits.

Today AddProjectActivityTest, like many staff tests, calls StaffKit.grid("工程管理") to tap a home grid cell and get the opened Activity. Then it clicks the TitleBar's right text and moves on with Steps.next. InspectReportActivityTest shows the weakness. It reflects on InspectReportActivity's private mRightPopWindow and polls until that is non-null, because its upload button only works once the report types have arrived. That waiting belongs in the shared way of opening a home entry, not copied into each test.

I'm moving every caller to one home-screen helper, HomeTests.cell, in the ui.home.other package. That keeps the grid-opening behaviour in one place, next to the home tests. The StaffKit import probably stays, since other calls like StaffKit.open and StaffKit.text still use it. I still need to check whether StaffKit.grid is used anywhere else before it goes. For this file the test body stays the same apart from the call. A check should confirm the new project name still shows in the under-construction list.